Pressing Pay on the order details opens the services/payment screen the first time. If the user backs out to the details and presses Pay again, nothing happens. Pay should open the payment screen every time it is pressed, so a user who leaves payment can still come back and pay.

MyOrderDetailsScreen gets its MyOrderDetailsViewModel from hiltViewModel and collects uiStateFlow. Pressing Pay probably sets a navigation event in the state. The screen acts on that event and navigates to services/payment, but nothing clears it afterwards. When the user comes back to the details, the same view model is still there and the old navigation event is still in the state. The second Pay most likely produces a state the screen sees as already handled, so no navigation happens. The core mvi package already has FlowResultEvent, which I take to mean that a finished flow's events should be cleared. The simplest fix is for the screen to send that event to the view model each time the details enter composition, using a LaunchedEffect keyed on Unit. I would rather not clear the event inside the click handler. Doing it on entry also covers any other way of returning to the details, not only the back button.

One timing edge case matters. The effect has to run before the user taps again, so the test idles the main looper after going back. The ServicePaymentTest flow should cover this: go back, wait for "Cancel order", press Pay again, and assert that the destination is services/payment. The existing decline case with CREDIT_CARD then continues from that second payment screen.